Several activities use the throwaway name `temp` for unrelated values: a parsed note object, a sign-up extra, a balance string and a countdown value. Readers cannot tell what each one holds. Give each variable a name that describes its contents, with no change in behaviour.

In the notes-loading loop of AddNoteActivity, each element of jsonArray is read into a JSONObject called `temp`. From it the code reads `_id`, the nested calldate.$date.$numberLong epoch string, `call_hint`, and the message and name under `notes`, and fills a Notes instance with them. The name says nothing about what it holds. I'm renaming it `noteObject` to match the Notes it fills. The same cleanup is going into the dashboard (signUpExtra, numberObject, balance, oldPermissions) and the OTP timer (secondsLeft), so the naming stays consistent across the project.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no caller changes. The JSON keys, the order of the setters and the JSONException handling stay exactly as they are. Existing tests should pass unchanged. A test that parses a sample array and checks each Notes field would confirm the mapping still holds.